The app's package or namespace is being renamed from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Views in ClientOrderAdapter's item holder still look up tv_status and tv_money through the old package's generated R class. Once the rename lands, that class no longer exists and the build breaks. The references need to follow the new package.

In ItemViewHolder, most views resolve through the plain R import. tvStatus and tvMoney use the fully qualified com.haihui.massiveoffer.R instead, probably because another R in scope defines the same ids and would be ambiguous or pick up the wrong resource. With the application package changing, the generated class moves to com.lorvevia.massiveoffer.R, so those two qualified references won't compile. I'll keep the fully qualified form and only swap the package prefix. Collapsing them to the bare R would quietly change which resource class they bind to.

The same pattern shows up across other adapters, activities and a pop window: tv_money, tv_status, tv_delete, tv_confirm, iv_content, tv_address and others. All of those get the identical prefix swap, and I should search for any remaining com.haihui references, including manifests and Gradle config, which still need a look. The check that matters is that a full build compiles and that the order list shows status and amount as before.